Recording durations sometimes display impossible values: a clip just under a minute or hour boundary can show 60 in the seconds field instead of carrying into minutes. Durations should round to the nearest second before splitting into hours, minutes and seconds. The audio query cursor should also always be closed, even when no rows come back.

In timeParse the hour, minute and seconds parts are all cut from the raw millisecond value, and the seconds remainder (duration % 60000) is rounded to whole seconds only afterwards. The comment's own example, 5400 ms rounding to 5 s, shows this. A remainder such as 59600 ms probably rounds up to 60 s, but the minute has already been fixed, so the field reads 60 with no carry. I would rather round the whole duration to the nearest 1000 ms first, using (duration + 500) / 1000 * 1000. Every later division then works on whole seconds, so any later rounding of the seconds part is exact and carries come out right. A test should pin 3725400 to "01:02:05" and values like 59600 and 3599600 to the next minute and hour.

In the listing method, cursor.close() sits inside the block that walks the rows, so a query that returns nothing probably never closes its cursor. I am moving the close after that block. I still need to check whether the cursor can be null, because a close outside a null guard would throw.